The Javadoc on the encyclopaedia tests, and on the related industry-news and coupon tests, opens with tags like "J34:" or "J37 (S11):". These point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale when that list changes. Each comment should say only what the test checks, in plain words, and keep the substance it has today. No test's behaviour should change.

Right now every test comment in EncyclopaediaTest starts with an identifier: J34, J35, J36, J37, and once the pair "J36/J37". Some also carry references such as S10 or S11. These have no meaning inside the code. Anyone reading sectionsOpenFromTheGridAndHelpIsPage7 or collectedEntriesReopenAsThemselves has to guess what the tags refer to. The sibling test classes IndustryNewsTest and CouponTest do the same thing, with J31–J33 and J38–J44 plus S5 and S9. So I want to clean them all together and keep the style consistent.

I don't want to just delete the prefix and leave the rest. In a couple of places the S-reference carries meaning. In the section-list comment, "(S10 total)" means the total counts both built-in and server entries, so I'll say that outright. In the help-page comment, "(S10)" is attached to the built-in-count fallback, which the rest of the sentence already states. Where the tag was only a label, as with "J37 (S11)" or "J36/J37", I drop it and start the sentence with a capital. I keep the Chinese UI strings such as "显示更多" and "显示下20条" exactly as they are, because the tests depend on that text.

Only comments change here. Method names, assertions and helpers such as Support.next stay the same, so no test needs adding or adjusting. The check is that the suites still compile and pass as before. A quick search for any remaining "J" or "S" numbering in other test files is probably worth doing too, since more files are part of the same sweep.